The course-info repository needs two more calls that the course API interface does not yet offer. One loads a course from a URL the caller builds, through the builder's response parser. The other creates a teaching-plan folder for a course made by a teacher person. Without these calls that repository cannot fetch or set up such courses.

CourseApi is a Retrofit interface whose methods return Resource2 wrapped in LiveData. Some of them take a full @Url, as fetchTeacherClazzList does with a GET. CourseInfoRepository needs to fetch a Course from a URL it assembles itself, so I declare a second @Url GET returning Resource2<Course>. The name carries an E suffix, which is probably there to avoid clashing with an existing course-by-URL method. The parsing into Course probably depends on the repository's builder and its response parser, not on a fixed path, so a plain @Url is the right fit.

The teaching-plan folder call reuses the existing createTeachingPlanFolder path with its DB_STRATEGY query. It posts form fields courseId, uid, personId and an int parentFolderId, and returns CourseBaseResponse. Keeping it in this interface keeps it next to the matching path. Whether it overloads an existing method with the same name still needs a look. A test should check that the form field names are sent exactly and that the Course parse works on the URL response.